The pay-URL request for a hot square item takes its item through a one-letter parameter named `d`, both in the contract and in the presenter. That name says nothing about the data. Give it a descriptive name so the purchase flow is easier to read and maintain, with no change in behavior.

Right now `getPayUrl(d: SquareHot?, type: Int)` in the presenter builds an `ArrayMap`. It puts `goodsId` from `d?.goodsId`, falling back to 0, then the `payType` from `type`, then `issueNumber` from `d?.issue`, falling back to an empty string. It passes that map to `square.getPayUrl` and hands the result back through `mView?.setPayUrl`. The abstract declaration in the contract uses the same `d`. The code works, but a reader has to look up the type to learn what `d` holds. So I'll rename the parameter to `squareData` in both the contract and the override.

I'm renaming rather than adding a comment because the name shows up at every use inside the method. The null-safe fallbacks and map keys stay exactly as they are. I rename it in both places so the override keeps matching the contract's parameter name, which Kotlin warns about otherwise. Callers that pass the argument by name would need updating, so I'll check for named-argument calls, though most likely it is passed by position. A test only needs to confirm the request map stays identical, including the null case.